Callers that show an asset through setContent on ContentAssetView can't get the forced rendering that fetchContent gives for a forced load. setContent always renders the non-forced way. Screens that need the asset displayed regardless should be able to ask for that, and checkout screens should be able to mark the view as theirs.

Right now setContent hands a hard-coded false to setContentAndRender as its third argument. From the new field's own doc comment, that argument appears to be the same forced-load switch fetchContent uses, so a caller that already holds a ContentAssetResult can't get the forced rendering. I don't want to change setContent's signature, since other callers probably use it with three arguments. Instead I'll add a public boolean forceDisplay that defaults to false and pass it through in place of the literal. Callers that never set it keep today's behaviour. This also matches how the view is already configured through public fields like heightHint.

The checkout screens also need to tag the view. I'll add a public isCheckout boolean, default false. Nothing reads it yet, and I'll say so in its comment. Those screens still need updating to set both fields. A test should check that setContent with forceDisplay left false renders as before, and that setting it true gives the same result as a forced fetchContent.